The RecyclerView adapters and activities in this app are full of redundant noise that lint and the IDE keep flagging. Nested holder classes are referred to by their outer class name, or even by a fully qualified package name, inside the class that declares them. MODE_PRIVATE is read through a Context instance or passed as a bare 0. findViewById results are cast even though the method is generic. A drawable is fetched and cast twice. The wanted outcome is clean code with identical behaviour, so real warnings stop being buried under these.

In this adapter, onCreateViewHolder builds the ad holder as catRelatedVideoAdapter.AdViewHolder, and onBindViewHolder casts to that same qualified name. Both happen inside catRelatedVideoAdapter, where the inner class AdViewHolder is already in scope, so the qualifier adds nothing. The Javadoc links on MenuItemViewHolder and AdViewHolder carry the same redundant prefix. I'll use the simple names everywhere. A sibling adapter, TodayVideoAdapter, goes further and uses the fully qualified package path for its own AdViewHolder, so it gets the same treatment.

Both getSharedPreferences calls here pass mContext.MODE_PRIVATE, once in the bind path for the thumbnail prefix and once inside the click handler for the video prefix. That reads a static constant through an instance, and the compiler only resolves it statically anyway. Context.MODE_PRIVATE says what is meant. In catVideoAdapter the same call passes a literal 0 with a comment explaining it. Writing the named constant lets that comment go. The keys "thhashkeyumb" and "vihashkeydeo" and the empty-string defaults stay as they are. So does the fact that the click handler reads the preference at tap time and shadows the outer urlTemp.

In the click handler, the code casts catImage.getDrawable() to BitmapDrawable into a local, checks it for null, and then calls getDrawable() and casts again just to get the bitmap. Using drawable.getBitmap() on the local is equivalent and avoids the second lookup. The null guard stays, so a missing drawable still leaves bitmap null. The ClassCastException risk on the first cast is also unchanged, since that line is untouched. I'm deliberately not widening this into a behavioural fix for the placeholder case.

The MenuItemViewHolder constructor casts each findViewById result to ImageView, TextView or RelativeLayout. With the generic findViewById that is inferred from the field types, so the casts can go. This assumes the compile SDK is recent enough to have the generic signature. The bare calls only compile under that signature. I should confirm it in the build config before relying on it, but categoriesActivity already assigns mAdView from findViewById without a cast, which suggests it holds. The same edit applies to categoriesAdapter's holder and to recycler_view in categoriesActivity.

Elsewhere in categoriesActivity the same tidy-up applies. There are qualified inner-class constructions for GridSpacingItemDecoration and JSONParse. There is also a String.valueOf wrapped around jsonObj.getString("isUpdate"). getString already returns a String, so the wrapper changes nothing about what compareVersion receives or how the update check branches. Other files also change and should be checked for the same patterns. I'll apply only these equivalence-preserving rewrites and avoid anything that alters logic.

Since everything here should be a no-op, there is little new behaviour to pin down. The checks are that the project compiles, that lint no longer reports the redundant casts and qualifiers, and that a quick run-through still shows ad rows and content rows binding correctly. Tapping an item should still pass along the thumbnail bitmap, or null when no drawable is set. If there are instrumentation tests for the adapters, they should pass unchanged. No failure would point to a findViewById type mismatch, since the inferred cast checks the same type that the removed casts did.